The trip tests each build a MainActivity for the Customize tab and never close it. Its tabs stay registered on the event bus after the test ends. They should be shut down when each test finishes so one test's screens can't react to another's events.

Right now RecommendedTripTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and clicks layout_customized. DesignYourselfTest and DesignForYouRequestTest do the same and then settle for 500 ms. None of them keeps the ActivityController, so nothing ever pauses, stops or destroys the activity. Because the tabs probably register on the event bus and only unregister on the way down, they linger into later tests. I'll move the opening into the MinaTest base class as customizeTab(). It stores the controller, clicks the Customize tab, settles, and returns the activity. tearDown then runs pause().stop().destroy() when a controller exists, before stopping the backend.

Tearing down in @After beats adding a cleanup call to each test, because it still runs when an assertion fails partway. RecommendedTripTest didn't settle before; it will now wait the 500 ms too. That's harmless, since it polls with settleUntil anyway. A test that never opens the tab leaves mMain null and is skipped by the guard. RecommendedTripTest and DesignForYouRequestTest drop their Robolectric import.